Saving a carrier's company details during enrollment is out of step with the rest of the enrollment data layer. The repository's collaborators, the remote request and response models, the common error type and the local enrollment storage have been reshaped, and this save path still refers to the old names. The save needs to work the same way as before against the current shapes. It must wait for connectivity, send the details and optional IFTA image, report a server conflict as "already registered", and update the local copy only after the server accepts the details.

Today the block waits for connectivity through `networkConnectivityMonitor`. It builds an optional multipart part named "images" from the IFTA file, skipping it when the file details equal `FileDetails.EMPTY`. It posts through `remoteDataSource.postCompanyDetails` on `defaultDispatcher` and maps the call error with `fromCallError`. A `CommonError.HttpError` with status 409 becomes `EnrollmentCompanyDetailsAlreadyRegistered` wrapped in the invalid-details error. After `bind`, it writes a `DBEnrollmentCompanyDetails` through `upsertCompanyDetails` with a timestamp. Most of those names are now stale.

The repository's properties are now `networkMonitor` and `dispatcher`, as the sibling verification repository also uses. The API call is `updateCompanyDetails` and takes `image` rather than `images`. The body fields are `enrollmentId`, `carrierName` and `ifta`. `CommonError.HttpError` exposes `code`, and the file type exposes its MIME string as `value`. The DAO method for this write is probably `upsertEnrollmentCompanyAddressAndLastUpdated`, taking `companyDetails` and `lastUpdated`, which fits the move to `lastUpdated` in the enrollment record. I still need to confirm these signatures in the DAO and API service.

I am only renaming at the call sites. I am not adding adapters or keeping old aliases on the repository, because the other blocks are being moved onto the same names and parallel names would drift. The order of steps stays exactly as it is. The internet wait comes first. The remote call is raised through `bind`, so a failure leaves the local table untouched. The 409 check remains the only special case, and every other failure stays a common error.

There are edge cases to keep intact. When the file type is unknown, the MIME type falls back to "application/octet-stream". When there are no IFTA details, both the `ifta` payload and the image part are null. The form-data field name stays "images" even though the API parameter is now `image`. I need to check that the service declares the part without its own name, so the two do not conflict. The blank-file-name handling inside the `Ifta` mapping is untouched. The 409 comparison must use exactly 409, not a range.

Tests should use fakes for the network monitor, API service and DAO. One test checks that a 409 yields the already-registered invalid-details error. Another checks that a different HTTP code or an IO failure surfaces as a common error and never touches the DAO. A success test checks that the DAO receives the company fields unchanged from the input. Other tests check that an `EMPTY` file sends no image, and that a null file type produces an octet-stream body. The sent body should carry the enrollment id, with the company name in `carrierName`.